The endpoint configuration, including the debug-endpoints check and the single sign-on host, now lives in its own auth package instead of being nested inside the crypto session manager. WebFragment still refers to the old nested location. It should use the standalone endpoint configuration so it keeps compiling and the debug long-click behaviour stays the same.

Today WebFragment imports SessionManager from the crypto package. It installs the debug long-click listener only when two things hold: the WebView is clickable and SessionManager.Endpoints.isDebugEnabled() returns true. When they do, it sets the listener from LongClickProvider and calls setLongClickable(false). The Endpoints class now lives as a top-level type in the auth package. Other callers, such as the biometric, no-internet, about and public feed screens, are moving to it too. So the nested reference has to go.

The fix is small. I swap the import for the top-level Endpoints and call Endpoints.isDebugEnabled() directly. The condition stays the same, and so do the listener and the setLongClickable(false) call. SessionManager does not appear anywhere else in this file, so I drop its import rather than keep it for other uses. I should check that isDebugEnabled is still a static call on the new class, so it behaves the same from Java. A test should confirm that the long-click listener is attached only when the view is clickable and debug endpoints are enabled.